Favourites refresh in the dialer loads the wrong data. It fetches contacts, but the result is stored and posted as a list of groups. Contact search also compares the query against the whole organization object rather than the company name. Favourites should show the real groups, and typing a company's opening letters should find its contacts.

In `refreshFavourites` I call `contactsHelper.getContacts` with a callback. Its result goes into `list`, typed `ArrayList<Group>?`, and is posted to `favouriteContacts`. Contacts are not groups, so the types disagree. I switch to `contactsHelper.getGroups()` and wrap it in `let`. That keeps the block's shape: `list` is still assigned and the value is still posted. Since the work already runs on `Dispatchers.IO`, a direct return with no callback should be fine, though I still need to check that `getGroups` really returns the list rather than taking a callback.

In the search filter, `TextNormalizer.normalize` gets `con.organization`. That looks like a structured value, not text, so I pass `con.organization.company` instead. The filter also uses `con.names.firstname`, which depends on `Contact` exposing `names` (it now does). A contact with an empty company should simply not match on that branch, since an empty string only starts with an empty query.

Tests should check that a company-name prefix matches regardless of case, and that refreshing favourites posts the groups.